The application singleton has a public string field named `temp`. It holds the localized name of the scene the user picked: `BuyFragment` sets it when its page resumes, and `Util.insertData` reads it to choose which pair of scene-tone columns to write. The name gives no hint of that purpose, so anyone reading `insertData` or the fragment has to trace the field back to find out what it holds. The field should have a name that says it is the selected scene's name, and every place that sets or reads it should keep working exactly as before.

Right now `RBTApp` declares `public String temp` next to `selected_mode` and `sceneToneInfo`. `BuyFragment` assigns its own `sceneName` to that field while it resumes, just before it starts the `QrySceneTone` request. Later, `Util.insertData` prints the field and compares it to a chain of localized resource strings: car, metting, classs, missing, mute, gloable, foreign, holiday. The first match decides which id/name column pair gets the values from `sceneToneInfo`. If nothing matches, only `phonenumber` is put into the values. The comment above `insertData` also calls the field `temp`. The logic is fine. The problem is only that "temp" sounds like scratch space, when the field is really shared state that carries the chosen scene from one screen to the database write.

The fix is a straight rename to `sceneName`, which matches the local variable `BuyFragment` already copies from, so the two sides read alike. I considered other options. One is passing the scene name into `insertData` as a parameter, which would get rid of the hidden global dependency. Another is storing it next to `sceneToneInfo` in some object. Both change signatures and call sites beyond what I want to touch here, and they could change when the value gets captured relative to the query. A rename keeps behavior identical and stays small. I'll leave the odd resource names like `metting`, `classs` and `gloable`, and column names like `foreigns`, alone. They are keys tied to resources and the database schema, and renaming them belongs in a separate task.

Besides the declaration, the places to update are the assignment in `BuyFragment`, the eight comparisons and the debug `println` in `Util.insertData`, and the comment above it, which should now refer to `RBTApp.sceneName`. The field is public, so other classes may read or write `temp` too. Before finishing I'll search the project for `.temp` on the application instance. Any reference I miss breaks the build, which is annoying but at least easy to spot. Strings, reflection or serialized state that use the name "temp" would not break the build, so I need to check for those by searching rather than relying on the compiler. The field does not appear to be saved through `mPerferences`, but I'll confirm that.

Some edge cases stay exactly as they are. If the field is null, every `equals` call returns false because the resource string is the receiver, so nothing throws and only `phonenumber` is written. Matching still depends on the current locale's strings. The method still only updates rows that already exist for this tone ID and number, as its comment says. I'm not changing any of that.

A test should show that behavior is unchanged. Set the scene name on the app instance to the localized "car" string, give it a `sceneToneInfo` with a known id and name, run `insertData` against an existing row, and check that `carid` and `car` hold those values while the other scene columns stay untouched. A second case with a value that matches nothing should check that only `phonenumber` is written. A clean compile is the main check that every reference was renamed.